The rank segment edit row in the exam performance reports does not fully bind its item. The segment text is written back through a bare text watcher that assumes the segment is never null. The delete button does not reach the handler. Focus-driven selection and proper rebinding when the item or its fields change are missing too. The row should behave like our other data-bound rows, with working two-way text, focus selection and delete.

Right now the binding implementation passes 0 observable fields to its base. It also hooks a plain TextWatcher onto etSegment that calls mItem.getSegment().set(...) without checking whether getSegment() is null. Nothing tracks dirty state, the focus listener is never applied, and the third view, the delete text, is not mapped. I am reworking the implementation into the usual shape. That means two watched local fields (item.itemSegment and item.itemIsHaveFocus), dirty bits for item, handler and a full rebind, an inverse-binding listener for the text that null-checks both item and segment, and a click callback that forwards the delete button to the handler. The root now maps 4 views instead of 3.

In this abstract base I switch the RankSegmentEditItem and RankSegmentEditItemHandler references on the fields, setters and getters to fully qualified names under com.solmevan.teacher.examination.page.performance.reports.item. The implementation already writes that package out in full, so the two classes should agree. Probably this also means the base no longer needs an import of that package, though whether to keep or drop any such import still needs a look. The behaviour of the getters and abstract setters stays the same.

A test should pin down four things. Typing in etSegment updates item.segment. A null segment does not crash. Clicking delete calls the handler. Setting a new item refreshes the text.